When the camera cannot attach its preview texture, or preview startup fails for any other reason, the capture code only logs the problem and carries on. The app never learns that capture failed, and destroying the capture can leave the processing thread running. Failed preview starts should be reported to the native side, and teardown should stop everything that was set up.

Right now, if camera.setPreviewTexture throws, the catch only logs an error and execution continues. It goes on to set white balance and start the preview against a texture that was never bound. The outer catch around preview startup logs at info level and swallows the failure, so native code never hears about it. Separately, destroyCapture calls stopCapture only when previewing is true. In a failed start, previewing is never set, which probably leaves the cameraProcessor thread alive.

I'll rethrow the setPreviewTexture exception wrapped in a RuntimeException so control jumps to the outer catch. That gives one failure path instead of scattered reporting. There I log at error level and call JNIBridge.notifyCapFail(3, timestamp), but only when timestamp is nonzero, since a zero timestamp probably means there is no request to answer. In destroyCapture, when not previewing but cameraProcessor is non-null, I call stopThread. A test should force setPreviewTexture to fail and check three things: notifyCapFail fires once, previewing stays false, and destroy stops the processor thread.